The multiplayer and session code uses names that no longer say what the values mean, and that makes the Bluetooth flow hard to follow. The flag behind snowfall is called "wind enabled". The number shown as a temperature in °C is called "wind strength". The hill being played is called a "serie". A per-player string is called a "country". A method that reports a lost server says it switches turns. A method that drops unfinished jumpers says it notifies them. Please rename these so they match what they do. Gameplay and the messages sent between phones must not change.

GameScreen uses `windEnabled` to decide whether it snows. Environment gates both `snowfall.update()` and `snowfall.render()` on that flag. StartCountdownTask prints it as the precipitation line, using the WEATHER_SNOW label. `windStrength` is printed after WEATHER_TEMP with " °C", so it is a temperature and not wind. The int passed to `startSerie` and `resumeSerie` ends up in `SlopeScene.bandIndex`, `gameplay.setup` and `CompetitionGameState`. When it is -1, it is read back from `gameSession.game.settings.hill`, so it is the hill index. Every local named `scene` in GameScreen holds a BluetoothManager, which is misleading next to `currentScene` and `setScene`.

The method names are worse. `postSwitchTurn` posts a `BytePacket` with byte 32, which is the 0x20 type that `processMessages` checks for. BluetoothManager calls it when a client loses its server and then closes its notifier. So it signals a lost server, not a turn change, and I will update that call site's comment to say the client goes back to the menu. `notifyJumpers` walks `jumperDone`. For any jumper that has not finished, or whose connection is null, it calls `disconnect(i)` and feeds a byte packet into `handleGameEvent`. That is dropping unfinished jumpers, so the name should say so.

My plan is a pure rename. `serie` becomes `hill`, with `hillIndex`, `startOnHill` and `changeHill`. `windEnabled` and `windStrength` become `snowing` and `temperature`. `scene` becomes `bluetooth`. `postSwitchTurn` becomes `postServerLost`, and `notifyJumpers` becomes `dropUnfinishedJumpers`. I am not reworking the random weather. `snowing` stays true when `nextInt(10) > 2`, and `temperature` stays `nextInt(20) - 15`, only on a non-client. A bigger cleanup, such as moving weather into its own object, is tempting, but it would change the shape of `SetupMessage`. A rename keeps risk near zero.

The renames cross into other files. `SetupMessage` carries the same three values plus the `countries` vector, so its fields become `hillIndex`, `snowing`, `temperature` and `hostNames`. The order and types in `writeState` and `readState` must stay exactly the same: int, boolean, int, a count, then pairs of UTF strings. That way the bytes on the wire do not change. `BtConnection.country` becomes `hostName`, along with its constructor parameter. It is filled from what the notifier accepts, and "host name" probably matches it better than "country". I should still check the accept site before settling on the name. I also need to update CompetitionGameState's call to `changeHill`, the StartCountdownTask weather line, the two Environment checks, and BluetoothManager's call to `postServerLost`. I should also search for callers of `notifyJumpers` elsewhere, since they need the new name. Because these are all compile-time references, a missed one fails the build rather than misbehaving at runtime.

Edge cases are few, since no logic moves. The -1 sentinel for loading a saved game must still be checked before `hillIndex` is assigned. The client path in `handleGameEvent` calls `startOnHill(setup.hillIndex)` first, which skips the random roll because the phone is a Bluetooth client. It then copies `snowing` and `temperature` from the setup. That order has to stay, so the host's weather wins on the client. `readState` still allocates the vectors only when the length is at least 0.

For tests, the existing Bluetooth tests should be updated to the new field names, not loosened. The SetupMessage round-trip should still pin that hill index 7, snowing true and temperature -12 arrive intact, and that the names survive. BluetoothTest should still assert that the joiner receives hill 2 and ends up with `SlopeScene.bandIndex` equal to 2. BluetoothJoinTest should still send hill 5 with host names. If all of these pass unchanged apart from the names, the serialization and the hill handoff are unaffected.